The CourseState2 model has eleven fields (title, description, rank, level, sourceLang, targetLang, sourceLangName, targetLangName, startedTs, active, settings) that equals, hashCode and toString ignore. Two course states that differ only in, say, their title or active flag compare as equal, collide in hash-based collections, and print identically in logs. That hides real differences in caching, change detection and debugging. Every field the class holds should count toward equality and hashing and appear in the string form, and the javadoc and comments that give the field count should state the right number.

Right now equals in CourseState2 checks getClass and then compares 32 fields with Objects.equals, ending at fastTracking. hashCode passes the same 32 values to Objects.hash, and toString appends one indented "name: value" line per field through formatValue, ending with fastTracking before the closing brace. The javadoc and the hashCode comment both say 32. The class also declares title, description, rank, level, sourceLang, targetLang, sourceLangName, targetLangName, startedTs, active and settings, and none of the three methods reads any of them.

The cause is simple. None of the three methods was extended to cover these eleven fields. So two objects that differ only in the newer fields are treated as equal, which is wrong for any code that uses equality to spot changes. The hash is still consistent with equals, because both ignore the same fields. Even so, the objects are less distinguishable than they should be.

I'm keeping the existing style: one more Objects.equals clause per field chained with &&, the eleven names appended to the Objects.hash call, and one sb.append line per field in toString, in declaration order after fastTracking. Objects.equals handles nulls, so null equals only null, as the javadoc promises. It also covers the Object-typed members such as settings, which probably holds a nested map or object, by deferring to its own equals. I considered replacing Objects.hash with a hand-rolled 31-multiplier loop to avoid the varargs array, and the comment even points at that cost. But the rest of the class relies on Objects.hash, and changing the hashing strategy isn't what this fix is about. The order in which the fields go into the hash doesn't have to match equals for correctness, but matching it keeps the code easy to read. Both comments go from 32 to 43, since 32 plus 11 is 43.

Edge cases are few. A boxed Boolean for active, or a Long or similar for startedTs, works with Objects.equals by value. If any of these fields is a primitive, autoboxing in Objects.equals and Objects.hash still behaves correctly. Adding fields to hashCode changes the hash values. Anything that persists hashes, or any test that hard-codes an expected hash or toString output, probably needs a look and an update. I should also check whether a builder or a copy constructor omits these fields, because then copies would now compare unequal.

Tests should pin down that two instances identical except for each single new field are unequal, with one case per field so none is left out. They should check that instances equal in all 43 fields have equal hashCodes, and that two instances with null in all the new fields are equal. They should also check that toString contains a labelled line for each new field, after fastTracking and before the closing brace.